The initials avatar drawn by the screen-content lambda is wired to a helper whose form does not match the call the lambda makes, so that avatar cannot render reliably. It should go through the app's current order, outlet and avatar helpers, like the other order and outlet screens, with the same arguments.

In kind 4 the lambda calls AppUiHelpers.InitialsAvatar. It passes the p1.o_2 held in first, the String in second, changedFlags, the composer, and flags from androidx.compose.runtime.d_2.Z(49). The forms in AppUiHelpers do not line up with how these lambdas call them. The notification-card and outlet-details callers are moving to a file-level class in app.orders.ui that holds the order, outlet and avatar composables, with composer and changed last, while the OrderItemCard callers move to app.maps.view.UiUtilsKt. That is the form this call already uses, so I only need to point the call and the import at it.

I keep AppUiHelpers out rather than adding an overload there, because every sibling caller is leaving it. The argument list and the Z(49) flags stay exactly as they are, since the target takes the same compiled shape. Once this import goes, whether anything still uses AppUiHelpers needs a look. A test should pin down two things: kind 4 still renders the avatar for the given string, and it still returns the unit object.